The support-annotation imports in the camera component code use short, meaningless class names (k0, p_2, and similar) instead of the real annotations. That makes threading and resource-ID contracts unreadable and probably keeps lint from checking them. They should use the proper annotation names so the intent is clear.

In this file, mapFaceRects and FaceRectsCallback.onFaceRectsChanged are annotated with @k0. The Builder's cameraId field and its setCameraId parameter carry @p_2. These names say nothing to a reader. The other files touched alongside this one show the mapping: k0 is the worker-thread marker, so mapFaceRects and the callback run off the main thread. p_2 marks view and resource IDs, which is IdRes. I am renaming the imports to WorkerThread and IdRes and updating every use site. The behaviour does not change; only the annotation metadata does.

The same renaming has to happen consistently in the sibling components and in CameraApi. There, v becomes MainThread, y becomes Nullable and j_2 becomes ColorInt, so every annotation means the same thing everywhere. I am deliberately not changing what each annotation asserts. Whether a camera ID really belongs under IdRes is worth a separate look, but I am keeping the existing meaning. The check afterwards is mainly that everything compiles and lint runs without new errors.